The class that stores the door (remote switch) configs is named PartRequest. It is a SharedPreferences-backed store, not a request, so the name misleads everyone who reads or calls it. Rename it to DoorConfigStore so its role is clear wherever doors are read or saved.

PartRequest is a singleton that wraps the "door_config" SharedPreferences. It holds one JSON object per door type. DoorConfigHandler.apply writes each loaded config through PartRequest.save, with a "status" added. DoorHelper reads through getConfig, and ConfigManager2 lists getSavedTypes. Nothing about it is a request, and the class comment already calls it "the store of the door configs". The name is just wrong for the job. I am renaming the class rather than adding a wrapper or alias. Keeping two names would leave the confusing one in circulation. The PREFS_NAME stays "door_config", so configs already saved stay readable after the rename.

Every reference has to move with it, or the build breaks. That means the class itself, its constructor and instance field. It also means DoorConfigHandler's call and comment, DoorHelper's comment and getConfig call, ConfigManager2, and ReactLinkManager's "rn_links" lookup. The imports and calls in AppControllerTest, BindingPhoneActivityTest and DoorHelperTest need the same update. There is no behaviour change, so no new test is needed. The existing tests, switched to the new name, should still pass and confirm that saved doors are read back the same way.